In StateFunction3, the composable that returns zero padding still opens and closes its group with the general group calls. The rest of the codebase is moving to the androidx Compose runtime's replace-group API. This site needs to follow so that group handling stays consistent and matches what the runtime expects.

Right now this branch casts the composer to ComposerImpl. It opens a group with startGroup using key 1266859709, computes EdgeInsets via CompletableKt.zeroPadding(0), and closes with endGroup(false). The same migration is happening in the other renderers, such as ContentProxy, StatefulComposable and FlexFunction. They switch to startReplaceGroup/endReplaceGroup and import androidx.compose.runtime.Composer and ComposerImpl. This file should use the same runtime types and calls rather than keep a mismatched pair.

I keep the same key so group identity is unchanged across recompositions. The start and end must stay paired around the padding call, as the comment says, so I replace both together rather than only one. The padding value and the return path stay as they are. The other cases in this switch probably need a look for any remaining startGroup/endGroup pairs. A test should confirm that this branch still returns zero padding and leaves the composer's group stack balanced after the call.